The project is moving from the old Android support libraries to AndroidX. Alongside that, the shared model accessors are being renamed to plain camelCase (for example, the notification id getter and the NAS, switch and access-point count setters), and the dashboard's "edit menu open" flag gets a camelCase name. The notifications fragment still uses the old imports and old names, so it no longer builds with the rest of the code. It needs to compile against the new libraries and names while behaving exactly as it does now: deletes, paging, network counts, error dialogs and the filter dialog's tabs.

Today the notifications fragment imports Nullable, ContextCompat and AppCompatCheckBox from the android.support packages. It reads notification and device ids through get_id and set_id. It fills the network model through setTotal_nas, setOnline_nas, setTotal_switches, setOnline_switches, setTotal_access_points and setOnline_access_points. Before showing an error dialog it checks MainDashBoard.IS_EDIT_MENU_OPENED. All of these uses sit in long callback bodies: the long-press delete menu, the network parsing, two error paths, the paging dedupe check, device parsing, and the two loops that drop a deleted notification from mGetDeviceNotificationListGlobal.

The need comes from outside this file. Other code is moving to androidx.annotation, androidx.core and androidx.appcompat. NetworksFragment already calls setTotalNas, setOnlineSwitches and the other new setters, and it reads MainDashBoard.isEditMenuOpened. Once the model classes and MainDashBoard expose only the new names, every old call here fails to compile. The fix is to use the new names at each call site.

I will rename at the call sites instead of keeping old-name aliases on the models. Aliases would leave two spellings of the same accessor across the codebase, and the sibling fragment already uses only the new ones. Each new name is a direct replacement: getId for get_id, setId for set_id, setTotalNas for setTotal_nas, and so on. That means no logic changes. The JSON key stays "_id" when parsing devices; only the Java accessor changes. The comment above the first error dialog names the flag, so I will update it to isEditMenuOpened to keep it accurate.

I am also changing the devices-tab click handler in openNotificationFilterDialog. Its body, which shows layoutDevice, hides layoutSeverity and layoutTime, colours the three tab labels and sets the three indicator backgrounds, moves into a package-private method on the fragment. That method takes every captured view and colour as an explicit parameter, plus the clicked View. The listener becomes an instance of a separate class that is given the fragment and those same values. That class is probably meant to forward the click to the new method, but I still need to check that it does. The method's name and the class's name are unclear as conventions, but they have to match each other exactly, so I keep them consistent. The severity tab listener and the other lambdas stay as they are. The parameter order matters: colorThemePrimary goes to tv_Devices and tabIndLeft, colorLightGrey goes to the other two labels, and colorLightGreyIndTrans2 goes to the middle and right indicators. Swapping any two of these would still compile but would show the wrong colours, so I will keep the order aligned.

Beyond this file, the remaining model users, the MainDashBoard field itself and any layouts that reference support widget classes probably need the same migration, and I still need to look at them. The new DeviceListAdapter already uses androidx imports, and MFAMethodsListAdaptor imports nothing from the support libraries.

For testing, the build passing is the first check. Beyond that, opening the filter dialog and tapping the devices tab should show only the device layout, with the devices label and left indicator in the theme colour and the other labels and indicators greyed. Long-press delete in each of the CRITICAL, WARNINGS and NOTIFICATIONS groups should send the right id and remove that entry from the cached list. Parsed NAS, SW and AP totals and online counts should reach the model. The error dialog should still be suppressed while the edit menu is open.